The audio activity class has picked up a lot of small readability noise. Several methods store a value in a local only to return it on the next line. There are redundant casts, a magic -1 passed where the view framework has a named constant, and locals with meaningless names such as item1, item11, item12, text2 and i. This makes an already long class harder to review and maintain. I want it cleaned up so the code reads clearly, while behaviour stays exactly the same: same dialogs, same menu actions, same download handling, same preference file.

This class is long, and much of its length is ceremony rather than logic. getPrefs, the write-settings check, the listening_to formatting, isCachedFile, the ringtone label lookup and getEventName all compute a value into a local and then return that local at once. The track-info case of the dialog creation does the same with an AlertDialog confusingly named builder. None of these locals is used twice or adds meaning, so I can return the expression directly. Each method keeps the same value on every path.

There are also casts that do nothing. currentPlaylist.matches((Object)playlist) forces an Object argument. I have to be careful here, because a cast can pick an overload. If matches had both an Object and a Playlist overload, dropping the cast could change which one runs. So I need to check the signature of matches on that playlist type before removing it. Only if there is a single Object-typed or Playlist-typed method is the change neutral. I expect that is the case. Likewise, (AudioItem)adapter.getItem(index) only compiles without the cast if PlaylistAdapter.getItem already returns AudioItem, and I'll confirm that when I touch it. The compiler will catch a wrong return type, but not a silent overload switch, so the matches call is the one to look at closely.

The ViewStub setup passes -1 to setInflatedId. View.NO_ID has the value -1, so naming the constant changes nothing and states the intent: the inflated controls keep their own id.

Most of the work is renaming. In the menu handling, each case declares its own item local: item1 for share, item11 for the immediate download, item12 for enqueueing. The numbers just echo case labels. I'll call them audioItem in all three. That is legal only because each sits inside its own if block within the case, so the scopes do not collide. I'll double-check that none of those declarations ends up directly in the shared switch scope, or the compiler will reject a duplicate. In the status text code, item1 holds the service's current item, so currentItem fits. In the track-info preparation, text and text2 become titleText and fieldText. fieldText is reused across the artist, album, year, shoutcast and description sections, exactly as text2 was, so the reassignment pattern stays put. The dialog listener's int parameter becomes which, the usual name for the clicked button index.

I am deliberately not restructuring anything further. The five near-identical heading, rule and text blocks beg for a helper. But extracting one changes the method's shape and is a refactor with its own review burden, not cleanup. The same goes for the numeric dialog and menu ids. Keeping this to mechanical, behaviour-preserving edits keeps it easy to verify.

No other file should need to change, since every edit is private to method bodies. No public or protected signature changes. For testing, there is no new behaviour to pin. The main check is that the class compiles and existing tests still pass. If the track-info dialog has coverage, it should confirm that fields with empty values stay hidden and filled ones show. The download menu path should still pass the item's uri to the cache service. Those are the spots where a typo in a rename would surface.